Saving a sequence through the sequence DAO's insertSequence should behave like the project's other transactional suspend DAO methods. Today it is just a single suspending write on one connection. The wanted result is that the whole save runs as one suspending database transaction: deleting the old row and reinserting patterns, steps and locks level by level, finishing with the new row id. A failure partway through should leave nothing half-written, and the save should compose with any surrounding transaction.

Right now insertSequence hands a connection lambda to DBUtil.performSuspending with read-only off and in-transaction on, and that lambda calls the private writeSequence directly. That gives a write on one connection, but not the suspending transaction wrapper (performInTransactionSuspending) that transactional suspend DAO methods go through. So the save probably does not take part in the database's transaction handling the way the other DAO methods do. Separately, presetSuspendLambda in the same package only casts its ConnectorState to SequenceDao and calls insertSequence again.

My plan is to have insertSequence call performInTransactionSuspending and make presetSuspendLambda its body. If presetSuspendLambda kept forwarding to insertSequence, the two would call each other without end. So I'll rewrite it to cast to SequenceNestedLoader and do the actual write: a performSuspending call (writeable, in transaction) running writeSequence, which yields the row id. That means writeSequence has to go from private to package-visible final. It also means SequenceNestedLoader must implement the marker interface ConnectorState so it can be passed in as the receiver. The helper reads dao.database, and I still need to check that this field is reachable from Kotlin in the same package. The BitOps import in that Kotlin file goes away; whether BitOps.processSeries relies on the old forwarding still needs a look.

Tests should confirm four things. insertSequence still returns the new sequence row id and writes the full tree under the project. An exception thrown while inserting a child level rolls back the delete of the previous row. Calling it inside an outer transaction works. And no call path loops back into insertSequence.